Every call to show the interstitial builds and starts loading a fresh ad, even while an earlier one is still loading. Rapid calls throw away in-flight requests and waste ad requests. The goal is to keep a load that is already in progress, and only start a new one when nothing is pending.

Today setAdmobInterstitial shows interstitialAd if it is loaded. Otherwise it tells the listener onAdFailedToLoad with ERROR_CODE_NO_FILL so the gated step goes on. Either way it then unconditionally creates a new InterstitialAd on MainActivity.fa and starts loading it. So if the user hits the gated step twice before the first load finishes, the pending ad is dropped and a second request starts. I want to return early when interstitialAd is non-null and isLoading() reports true. That check can't simply run first, because an early return there would skip both the show and the no-fill callback. So after show() I null out interstitialAd. That ad has been used, and nulling it makes the loading check skip it and fall through to a fresh load.

The no-fill branch still runs before the early return, so the listener is always told something. One edge case: a load that failed leaves an ad that is neither loaded nor loading, so it gets replaced, which is fine. A test should pin down three things. Repeated calls during a pending load don't start a new request. A shown ad triggers exactly one new load. The listener always gets a callback.